Three screens (the TV year picker, WhatsApp direct, and the video downloader status screen) each carry their own identical copy of the bottom bar wiring for Home, Settings, Share and Rate Us. Any change to that bar has to be made three times and can drift. The bar should be defined once, with behaviour unchanged on every screen.

Right now DD_SelectYearActivity sets an OnItemSelectedListener on binding.btmNavi that maps btm_Home to DD_ScreenMirroringActivity, btm_settings to SplashScreen with the "isSetting" extra set true, btm_share to Common.share with the "Download HD Screen Mirroring for Free" text, and btm_rateus to Common.rateUs. It returns true in every case. DD_WhatsappDirectActivity and DD_StatusHD_Video_Status_Activity repeat the same block word for word. I want one package-private final helper in the screenmirroring package. It has a static method that takes the Activity and the BottomNavigationView and installs the same listener. Calls go through the passed Activity instead of `this`.

A base activity class is the other route, but these screens already extend AppCompatActivity and share nothing else, so a static helper is lighter. Once the listener moves out, the R and Common imports in the three activities are unused and can go. The Intent import probably stays wherever other code in the activity still uses it. A test should confirm that each item still starts the same activity with the same extra, shares the same text, and still returns true.